The profiler tree code repeats the same "add a child node, or merge it into the existing child with the same relativeId" logic in several places, and RmlProfileManager hand-sums ProfileData fields. This duplication invites drift between copies. I want one shared helper for each so that merging and summing behave identically everywhere.

In GlobalProfileManagerImpl, while holding the parent lock, the code looks up an existing child by relativeId, but only when perCall is false. It then either adds the new node or calls mergeFrom on the match. mergeFrom repeats that same find-then-add-or-merge loop for each source child. RmlProfileManager rebuilds ProfileData field by field, which duplicates the private plus operator. I will pull the child logic into an internal ProfileNode.addOrMerge that mergeFrom also uses, make plus internal, and switch RmlProfileManager to costs.merge with ProfileData::plus.

Dropping the perCall check only holds if a per-call node's relativeId never matches an existing sibling, so the lookup finds nothing and the node is added. I need to confirm how the per-call name is built. I will leave a comment at the call site stating this assumption. One difference remains: plus keeps the receiver's description, while the old code wrote "" on every update. Since every new entry here uses "", the stored value stays the same. Tests should check that repeated non-per-call steps merge into one node with summed data, that per-call steps stay separate, and that addDuration accumulates time, op count, memory bytes and invocations.